The battery-life app's Realm code is hard to read and maintain. BaseActivity, ChargingRecordActivity and the tests go through types with unclear names (n_2, l_2) and one-letter methods (m0, c, f, s, e0, v, h0). You cannot tell from the code which call opens a transaction and which one commits it. I want this code to use the standard Realm API and typed results instead. Behaviour must stay the same: at most one charge-date row per day, and the same charging-record counts and tiers.

Right now saveTodayChargeDate formats today as yyyyMMdd and queries CacheEntry for that key. If no row comes back, it calls s(), creates the object with e0, sets the key, and calls v(). A comment has to explain that s() and v() bracket the writes, and that says a lot about how opaque the names are. The query and its results are also raw types, so nothing ties them to CacheEntry. In onCreate, the instance comes from h0() before registerBatteryReceiver, because the sticky ACTION_BATTERY_CHANGED broadcast can reach saveTodayChargeDate at once.

I could add more comments around the current calls. The clearer fix is to use io.realm.Realm, RealmQuery<CacheEntry> and RealmResults<CacheEntry> directly, with where, equalTo, findAll, beginTransaction, createObject, commitTransaction and getDefaultInstance. Then the code documents itself, and the comment can simply say the create and the field set happen in one transaction. I keep the open-before-register order and the existing-row check unchanged, so a repeated broadcast on the same day still adds nothing.

The same change has to reach ChargingRecordActivity's background read, which opens its own instance and closes it, and ChargingRecordTest's seeding. AppTestCase clears a static STORE map found by reflection. That lookup is a class-name string, so the compiler will not catch it, and I must point it at io.realm.Realm by hand. That class probably needs to expose such a field, which I still need to check. The tests should confirm that two saves on one day leave one row, and that ten seeded records still show a count of 10 and the silver tier.